The eldeno payment library test carries its own copy of the Robolectric scaffolding. That copy includes the runner annotation, a static stub gateway server started before the class, and small helpers for following a started activity, reading a TextView, clicking a view, idling the main looper and polling until a condition holds. The visa app tests already have the same pieces in a shared base class, so the two sets drift apart and every fix has to be made twice. The payment library test should use that shared setup and its helpers, and the tests should behave exactly as they do now.

Today `PaymentLibraryTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a static `StubServer server` that a `@BeforeClass` method starts. At the bottom it defines private static helpers. `follow` takes the next started intent from the shadow, resolves its component class and builds that activity with `setup()`. `text` reads a `TextView`, `click` performs a click and then idles. `idle` idles the main looper. `waitUntil` idles the looper in 20 ms steps, sleeps 20 ms between checks, and fails with "timed out waiting" after 15000 ms. The test bodies rely on all of these, and also on `server.store`, which is used inside a `synchronized` block.

I want the class to extend `com.ralvotra.visa.visa_app.AppTestBase`. My understanding is that this base supplies the runner, the started `server`, and helpers with these same names and signatures. Before I drop the local copies I still need to check some things. The base's helpers must be visible to a subclass in another package, so protected or public, not package-private. `server` must be a `StubServer` that exposes `store`. Its `waitUntil` timeout and polling should be close enough to the local 15-second loop that the asynchronous gateway calls still finish in time. If the base starts the server per class, that matches today's `@BeforeClass`. If it starts it per test, the record lookup that takes the last entry still works but does more work.

I could move everything into a new shared base under the eldeno package, or keep the local helpers and only share the server. Either way the duplication stays, and the visa base already exists for exactly this job, so reusing it is simpler. The cost is that the eldeno test package now depends on a class in the visa app's test sources. That has to be possible from this test's source set in the build, and I need to confirm it is.

Once the helpers go, the imports for `Looper`, `Duration`, `BooleanSupplier`, `assertNotNull`, `fail`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `StubServer` are no longer used. The remaining imports, such as `Robolectric`, `ShadowAlertDialog`, `ShadowToast` and `shadowOf`, are still used in the test bodies. No test logic changes. The check is that every existing test in this class still compiles against the inherited helpers and passes against the stub gateway with the same assertions as before.